Several drawing and text routines in the main canvas misbehave. A two-pixel line's clip grows with scroll position, typed characters go to the wrong string, a screen fade never changes its darkness, and text colour ignores the tens digit of its code. All four need correcting.

Each of these is a small slip where the intent is clear from the surrounding code. The setClip call passes yOffset + 2 as the height, but the fourth argument is a height, not a bottom edge. The strip therefore gets taller the further down scrollTop sits, when it should stay two pixels. In the text loop, the fallback branch appends c to string rather than txt, which is probably the text being assembled. The fade computes Math.min(0xFF, Math.max(0, 0x30 + animPos * 0x15)), throws the result away, and hands fillQuad a fixed 0x30000000.

The colour switch is guarded by tc / 10 < 4 but switches on tc itself. A case like 0 then matches only the literal value, not the whole tens group. For the fade, I shift the clamped value into the top byte. At 0xFF that yields a negative int, which is still a valid ARGB value. Tests should check that the clip height stays 2 at any scroll, that the alpha rises with animPos, and that a tc such as 15 picks the colour for group 1.